When the peer closes the reverse AirPlay connection, the reader thread in ReverseAirPlayThread never finishes. It keeps looping on end-of-stream reads until someone calls stopThread, which wastes CPU and leaks the thread and socket. The thread should exit cleanly when the stream ends and release its socket on the way out.

Right now the run loop reads into a 4096-byte buffer and only handles len>0, which goes to processReverse. A -1 from read is treated like a zero read and skipped, and the comment says outright that bstop is the only way out. Once the peer closes, every read returns -1 immediately, so the loop spins instead of blocking. The thread lives until stopThread is called, and nothing closes localSocket. bstop is a plain boolean written from another thread, so the loop may never see the change. I'm making it volatile.

The fix is an else-if branch for len<0 that breaks out of the loop. Zero reads are still skipped as before. After the loop, localSocket is closed inside its own try/catch, so both exit paths release it: bstop and end-of-stream. I'm leaving the exception handling around the read unchanged. I still need to check what stopThread does. If it also closes the socket, a second close is harmless. A test should close the peer end and assert that the thread terminates and the socket is closed. Another test should call stopThread and confirm the loop exits.